Requests and reply handling across the Android client use bare numbers for message IDs, such as 96 for the version check and 601 for adding a favorite. Nobody can tell from the code which message a number means, and a typo or a server-side renumbering would quietly break routing. Message IDs should come from the shared protocol definitions so they stay correct and readable.

In this settings screen the update check sends AppUpdateReq with message id 96. The inflateContentViews switch then matches 96 to handle the reply. Both places must agree, and nothing ties 96 to the update request except a Chinese comment. The same pattern shows up in BaseActivity (502), LauncherActivity (3), WebViewActivity (601), PicActivity (202), the feedback and nickname screens, and a couple of views. The shared protobuf bean package has an AppMessageP.AppMessageId enum, and its generated _VALUE int constants are compile-time constants. That means they can serve both as the requestNetwork argument and as switch case labels, which a getNumber() call could not. A separate hand-written constants class in the app would just duplicate the protocol and could drift from it.

Here I import AppMessageId and use AppUpdateReqId_VALUE in both the send and the case. I still need to confirm that this constant really equals 96, so the request keeps going out under the same id and its reply is still routed to the version-check branch. The other call sites get the matching change.